The item device binding identifies its data variable and change notifications by bare integer literals: 27 for the data variable and 0 for "all properties changed". If the generated BR id table is regenerated, those numbers can drift. Then setVariable silently rejects the Device and change notifications stop triggering rebinds. The binding should follow whatever ids BR currently assigns.

Right now ItemDeviceBindingImpl.setVariable accepts the Device only when variableId equals 27. The setter notifies listeners with notifyPropertyChanged(27). In onChangeData only field id 0 sets the dirty bit 0x1 and returns true. Any other field id returns false and causes no rebind. These literals are copies of what BR held at one point. Adding or renaming any bindable property elsewhere renumbers BR, so 27 might no longer mean data. The binding would then reject its variable and the row would stay blank. I switch to BR.data and BR._all, importing sellatro.com.safebio.BR. Hardcoding fresh numbers would only recreate the problem. BR fields are compile-time constants, so they remain valid as switch case labels.

The same literal pattern appears in the spinner, category, order and report bindings. They need the same treatment so that no binding keeps a stale id. A test should check that setVariable(BR.data, device) returns true and that any other id returns false. It should also check that a BR._all notification marks the row dirty while a single-property notification does not.